Null-parameter checks in these listeners, wrappers and binders go through a local helper class, `KotlinIntrinsics`. Its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParamNotNull, checkParameter. They should all use the standard Kotlin runtime intrinsics with one consistent check, so every class behaves the same and is easy to follow.

Right now `SuggestTagListener.onTagClick` calls `KotlinIntrinsics.checkNotNullParameter(str, "text")` before saving the search key and launching the search. Other classes reach the same kind of helper under several names, for example checkParameterNotNull in `GridItemBinder` and `ContextWrapperWithConnectivity`, and checkParameter in `DispatchRunnable`. Whether these variants really behave identically still needs a look. The cleanest fix is to point every caller at `kotlin.jvm.internal.Intrinsics`. There, checkNotNullParameter and areEqual are well-known, stable entry points. I prefer that to unifying the names on the local class and keeping a second copy of the same logic.

In this file the change is small: swap the import and the call. Order matters. The null check must still run before `GreenDaoHelperKt.saveSearchKey`, so a null tag text throws before anything is saved or launched. The same swap is needed in each file that uses the local helper, including the areEqual calls in the context wrappers. Some of those files are in package `unnamed` or never imported the helper, so they only gain the new import. A test should check that a null text throws and leaves search history untouched, and that a normal tap saves the key and starts the search.